On the live class detail page, the promo code in the field is applied to the fee shown. But when a user picks another batch and then comes back, the fee shown drops the discount. The buy page still charges the discounted amount. The second page should show the discounted fee for whichever batch is selected, so that it matches what the user is charged.

Right now, srpSecondFragment.setDate stores the selected date and fills in the batch fee. It also sets the booking button, showing "BOOK YOUR SLOT" and enabling it when the batch is not booked. It does not apply the code that is sitting in the promo field. So any batch change through the srp_second_page_spinner2 spinner repaints the plain fee and hides the discount view. The buy page, as I understand it, charges with the code last applied to the batch, which means the screen and the charge disagree. The fix that fits best is to have setDate reapply the promo on every call, after the booked/unbooked branch. I prefer that to clearing the code on a batch change, which would lose input the user typed and still apply. I also update the javadoc to say this.

In LiveClassesJobTest, after the existing "Rs. 5400" / "- Rs. 600" checks, I switch the spinner to index 1 and back to 0, idling the main looper after each switch. Then I assert that srp_second_page_after_discount becomes visible and that text10 still reads "Rs. 5400".